In the Library screen, the last item of the list ends up under the bottom navigation bar, which is drawn over the screen. A tap aimed at the last download row can land on the bar instead of playing the download. The list needs to end clear of the bar, so every row can be seen and tapped.

Right now `LibraryScreen` puts its `LazyColumn` at full size with only status-bar padding on top. Nothing reserves room at the bottom, so when the list scrolls to its end the last rows sit under the bottom bar overlaying the screen. Padding the column's modifier would shrink the viewport and leave a dead strip above the bar. Instead I give the column a bottom `contentPadding` of `dimens.bottomPadding`, which I assume is the bar-height value other screens already use. Content can still scroll behind the bar while the final item stops above it.

A test should fill the downloads with several completed movies so the list has to scroll. It then opens Library, scrolls to the row that ends the list and taps it. The player's controls should appear, not some tab under the bar. The test setup probably needs a realistic phone height so that the overlap actually happens.